The override in ClipEventAction that returns grid positions for cutting a clip is called getSnapPositions. That name suggests snapping, but the positions are used for slicing. It should be renamed to match its real purpose and the renamed base-class method, so readers aren't misled and the override still binds.

Today ClipEventAction overrides getSnapPositions(clip, resolution, subdivision, context, from, to). When EventSlicer.isBeforeBeatMarker(resolution) is true, it defers to the superclass. Otherwise it returns an empty array for any clip that is not an AudioEvent, and for AudioEvents it reads beat-marker or onset positions from the sample. The name suggests snapping, but these values are where a clip gets sliced. I'm renaming the method to computeSlicePositions in the base class as well. The override and its super call have to follow the new name, or the @Override annotation stops compiling.

I'm keeping the behaviour exactly as it is and only changing the name. Other callers and subclasses of the base class probably still use the old name and need a look. A test should check that standard grids still return the inherited positions, non-AudioEvent clips still get an empty array for beat-marker or onset grids, and AudioEvent results are unchanged.